The weather details screen and many other screens each import a text composable helper from a different package for the same Material Text call. Screens should share one text helper, and the wind speed label should use the app helper's current name.

Right now this content class imports ComposeUtils from the unclearly named Xb package. Its neighbours pull their own ComposeUtils from widgets, textui, text and styledtext. So the same Material Text call is reached through several parallel classes, and nothing guarantees they stay identical. A single ComposeUtils in app.ui.compose exposes StyledText with the full Text parameter list, in Text's order. Pointing this file at it is only an import swap: the StyledText call sites and their arguments keep the same shape. I'm replacing the imports rather than adding a wrapper around each old class, because wrappers would keep the duplicate classes alive. The other screens get the same one-line import change.

The wind line also calls AppHelpers.formatSpeed. That Kotlin helper file is now compiled under the JVM name AppHelpers, and the call I move to is AppHelpers.speedUnitLabel. I still need to confirm it takes a Speed and the composer and returns the same string. The argument itself stays as it is: the absolute value in metres per second, so a wind speed of -3 still shows as 3, and a null speed still yields null text. A test should pin that negative and positive speeds of equal size give the same label, that null gives no label, and that StyledText output through the new class matches the old rendering.